The binding-inflation body of IceBreakRewardDialog lives only inside an anonymous lazy lambda. Code outside the dialog, such as a shared lazy-delegate dispatcher, cannot reach it. It should be exposed as a static entry point on the companion, matching the other tuichat dialogs, while the dialog keeps inflating exactly as it does today.

Right now `binding` is `by lazy { DialogIceBreakRewardBinding.inflate(layoutInflater) }`, so the inflation is tied to a lambda captured inside the fragment. Several sibling dialogs, including GetDiamondRuleDialog, CustomChatTopicDialog and CallBottomDialogFragment, are getting the same treatment. Their lazy body moves into a `@JvmStatic` companion function that takes the owner and returns the binding. A central dispatcher elsewhere imports `DialogIceBreakRewardBinding` alongside `IceBreakRewardDialog`, probably so it can call that function by owner. Whether it really does still needs a look.

I'll add a companion function `ى(owner)` that inflates from `owner.layoutInflater`, and point the lazy at `ى(this)`. I'm keeping the function static and parameterized rather than making it an instance method, so callers only need the dialog reference, like the siblings do. The behavior stays the same: inflation still happens on first access of `binding`, and it uses the fragment's `layoutInflater`. So accessing it before the fragment can supply an inflater fails just as it did before. A test should check that the dialog's created view is the root of the binding the function returns, and that repeated access to `binding` yields the same instance.